The SyncManager method named isChatEnabled returns true when chat is turned off, which is the opposite of what its name says. Readers misread the checks that use it. Please give it a name that matches its meaning, without changing any behaviour.

Today isChatEnabled returns true only when the "us_userChatable" int pref equals 5. A missing pref reads as 0 and gives false. Every caller already treats true as "chat is off". hasAccessToUser returns false on it. UserListAdapter stores the result in a variable called chatDisabled. The share and account listeners show the chat_disabled_title dialog on it. The chat retrieval job, the poll timer, MessagingActivity and BackgroundSyncTask only do chat work when it is false. So the logic is right and only the name is wrong.

I could flip the return value to fit the old name instead. That would mean inverting every call site, and one missed site would quietly break chat. Renaming to isChatDisabled keeps each condition exactly as it is. Then I update every caller:
- MenuActivity, including its comment that names the method
- SyncServiceStarter
- UserListAdapter
- MessagingActivity
- DiaryItemActionListener2
- BackgroundSyncTask
- UserAccountClickListener
- ShareMenuListener
- ShareOptionClickListener
- the uses inside SyncManager

A test should pin down these cases:
- A pref of 5 yields true.
- A missing pref or 0 yields false.
- Any other value yields false.